The SafeDK call wrappers at the bottom of PrerollActivity name their parameters p0, p1 and p2. A reader cannot tell which argument is the intent, the extra's name or its value without looking up the Android signature. I want these parameters to have descriptive names that match the Android API, with no change in behavior. The names should also be consistent with the same wrappers in the other activities and steps.

PrerollActivity has two static wrappers. safedk_Intent_getExtras_71b94737… logs the call and returns DexBridge.generateEmptyObject's Bundle for a null intent, otherwise getExtras(). safedk_Intent_putExtra_953d7b91… does the same null guard and otherwise calls putExtra with a String and a boolean. The logic is fine. The only problem is the positional names p0, p1 and p2, which hide what each argument means. I plan to rename them to intent, name and value, matching the parameter names of Intent.putExtra. I am keeping the hashed method names, the Logger.d strings and the null checks exactly as they are, because callers refer to these methods by name and the log text may be matched somewhere.

The same wrappers are copied into AdLargeActivity, CountdownActivity, ActivePostRollStep, PromoVideoStep, AdLargeStep and probably more files. I am renaming them all together with one convention so the copies stay identical: transaction, containerViewId, fragment and tag for replace, step and requestCode for startActivityForResult, and flags for addFlags. Because Java parameter names are local, no caller has to change. A test only needs to confirm that the code still compiles and that a null intent still yields the empty object.